AccessibilityUtils is imported from many different packages across modules, so callers depend on scattered, duplicated copies. Every caller should use one shared home for it. TermsClickListener should likewise come from the rewards UI package, so the helpers stop drifting apart between copies.

This file imports AccessibilityUtils from shared.features.app.core.common and TermsClickListener from the registration activity listeners package. Elsewhere the same utility is pulled in under seventeen different packages, such as lib.core.base.common.util, common.feature.app.main.utils and core.platform.common.util.support, and one has an unclear name, d.f0.a.a.g. That spread means near-copies can behave differently. The consolidated class lives at app.accessibility.AccessibilityUtils, and TermsClickListener now sits under app.rewards.ui, so I repoint both imports here. Nothing else in the file needs touching. AccessibilityDelegate and LearnMoreClickListener stay where they are.

A thin re-export in each old package would keep the old paths alive, but then the duplicates survive. Changing the imports is simpler. I still need to check that every method this file calls exists on the consolidated class with the same signatures, and that the module depends on the packages that now hold both types. A compile of the module settles most of this. Any tests on accessibility announcements or on clicking the terms link should still pass unchanged.